The list adapters that extend BaseAdapter name their override parameters inconsistently and unclearly. The view holder in setData is called `view`, and the container in getViewBinding is called `v`. The parameters should carry names that say what they are, the same way in every adapter, so the code reads plainly and matches the usual RecyclerView wording.

In MemberListAdapter, setData takes a ViewHolder named `view`. That name misleads, because it is a holder and not a View. getViewBinding gets its parent ViewGroup as `v` and passes it straight to ItemMemberBinding.inflate with attachToParent false. Other adapters on BaseAdapter, such as LikeAdapter, HistoryAdapter, ArticleAdapter and DailyTaskAdapter, use the same names. I'm renaming `view` to `holder` and `v` to `parent` in all of them together, so none is left with the old names.

This is a pure rename and behaviour stays the same: inflate gets the same arguments, and the bodies of setData need no change unless they refer to the old names. I still need to check each setData body for uses of `view`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls follow the base declaration. So I should probably check whether BaseAdapter's abstract declarations use the same names, and look over the adapters not covered here. No new test is needed beyond a clean build.